When a request fails with a non-200 response whose error body has an empty or missing "message" and no usable "errors", the user sees a blank error or a bare "{}" instead of the default "Xảy ra lỗi request, mã lỗi" text with the HTTP code. The HTTP code should always remain visible unless the server gives a real explanation.

Right now the non-200 branch in BaseController starts with the default message that includes responseCode. If the error body parses, it overwrites msg with whatever JSONUtils.getStringFromJSON returns for "message". It only falls back to the "errors" object when that result is empty and errors is non-null. So a body like an empty object, or one with an empty message and no errors, replaces the default with an empty value and the code is lost. An empty "errors" object is also turned into "{}", which tells the user nothing.

I'll read "message" into a local first and only assign it to msg when it is non-empty. Otherwise I'll use errors.toString() only when errors is non-null and has at least one entry. In every other case the default message stays. The existing try already catches the cast failure for non-object bodies, so that path still keeps the default. I should check whether getStringFromJSON can return null and whether StringUtils.isEmpty treats null as empty. Tests should cover these bodies: one with a real message, one with an empty message and a non-empty errors object, one with an empty message and "errors": {}, an empty object, and a non-object body. The last three must yield the default text with the code.